Our model classes, such as ShopNowPojo, mark their JSON keys with an annotation imported from pe.b_2, whose meaning is unclear. Nobody can tell whether Gson honours it. The key mappings should use Gson's own serialized-name annotation, so that mapping is explicit and readable.

ShopNowPojo maps each field to a JSON key through @b_2 from pe.b_2. The names are productId, title, detailPageURL, imageUrls, prices, savingPercentage and insertionTimeStamp. One case is special: isfound reads from the key "found", and the field's comment says so. Whether b_2 is really Gson's annotation is unclear from the name. I want these mappings to say plainly what they are, so I'll switch to com.google.gson.annotations.SerializedName. I keep every key string exactly, especially "found".

The same import pattern appears across the pojo packages in both Java and Kotlin. So I'll change them together: OptaResult, PointsTableListPojo, the IPL DTOs with their @field: targets, the election classes and others. NewCommentaryTest also uses qe.l_2 as a map type, and LinkedTreeMap is the natural Gson type there. Some classes use a field-qualified target, and I keep that target. I need to check that no pe.b_2 imports remain, and that ProGuard keep rules still cover the annotated fields.

A test should deserialize JSON containing "found" and confirm isfound is set. It should also confirm that a round trip through Parcel leaves the fields unchanged.